In the history screen, after showing a recipe with no dish type, a recipe that has one still shows no dish type line. Picking a history entry before any query has run may also fail. Each recipe chosen from history should show its own details correctly, every time.

When the dish type string is null or empty, the display code hides recipeDishTypeTextView with GONE. When a later recipe has a dish type, it sets the text but never makes the view visible again. So once a recipe without a dish type has been shown, the field stays hidden. The fix is to set VISIBLE in the branch that fills the text. That keeps the show and hide choice for each recipe in one place, rather than resetting every view before each render. The other text views filled the same way probably need the same check.

queryState starts as null, but the enum already has NO_QUERY for the idle state. Code that switches on or compares queryState, for example when a history entry is tapped before any download, probably hits the null. Starting it at NO_QUERY removes that case. A test should open a recipe without a dish type, then one with one (here fetched from the server after its cache file is deleted), and check that the view goes from GONE to VISIBLE.